Saving a growth-diary step breaks in two ways. If the title, info, time or an attachment's name, extension or size contains characters such as &, < or quotes, the ApplyData request becomes malformed XML. If an attached picture's file has gone missing or can't be read, nothing tells the user; the request goes out broken or the save fails without explanation. Text should reach the server exactly as typed. A failed attachment read should stop the request and show the user a clear "attachment could not be read" error through the usual handler path. Editing a step has the same problems.

Right now AddStep.buildRequest pastes title, info and time straight between tags. appendAttachments does the same with each ContentBean's title, url and summary for Name, Ext and Size. Any markup character in user text therefore corrupts the document the server parses. Separately, readFileBytes wraps the whole read in a catch of Exception and returns null. It also never closes its BufferedInputStream. Further down, the attachment bytes end up in new String(bytes) for the Blob. I still need to trace what the code between lookupFile and that line does with a null. If the null gets that far, it is probably a NullPointerException in the middle of building the request, which is worse than a clean error.

For the text, I'll add a small static escapeXml that delegates to TextUtils.htmlEncode. That covers <, >, &, ' and ", which is all element content needs. It passes null through as null, so a missing field still concatenates to "null" exactly as before, and I'm not changing field semantics here. I considered wrapping values in CDATA, but that fails on text containing "]]>" and is a bigger format change for the server. Encoding is the smaller step. The Blob is Base64 data, so I leave it unescaped.

For the read failure, I could skip the bad attachment inside appendAttachments. But that silently drops a picture the user chose, and the save would look successful. I'd rather readFileBytes throw. A missing file raises FileNotFoundException when FileInputStream opens it; file.length() is just 0 then, so the ByteArrayOutputStream constructor is fine. Any read error becomes an IOException. Using try-with-resources also closes the stream, which the old code never did. The exception then propagates through appendAttachments and buildRequest. Both gain throws IOException, and the doc comment changes to say missing or unreadable files throw.

send is where it must stop. It catches the IOException, builds an android.os.Message with what 99901 and a PlainMessage with errorId "9999" and errorInfo "附件读取失败", sends it to the handler, and returns without starting RequestThread. The handlers in the activities that call send probably need a look to confirm they surface that what value and errorInfo to the user the way they surface server errors. Callers of buildRequest other than send would also now have to handle the checked exception, so I should search for them.

ModifyStepRequest has the same shape and needs the same treatment: escaping StepId, Title, Info, Time and attachment fields, and a readFile that throws. That readFile checks file.exists() itself, so it should throw FileNotFoundException explicitly instead of returning null. Its toXml caller has to react the same way as send. The image pickers in NewStep and NewGrowUpActivity can also be handed a cursor row with no file path. Log.e on a null string and new File(null) would fail there, so they should log String.valueOf(imagePath) and return early before adding anything.

Tests should pin down three things. First, a title or info containing & and < produces a request whose XML body parses with a DocumentBuilder and reads back the original text. Second, deleting an attached file before saving, for both a new step and an edited one, results in the error message reaching the handler while no request reaches the server and the step is unchanged. Third, picking an image with no path adds no attachment. The happy path, where every picture and its bytes survive repeated edits, should still pass.